The backup step for the examination tables reports success even when most of it has failed. It renames five tables (public user, exam person detail, question detail, result, exam person) and creates fresh ones, but the reported outcome reflects only the very last create call. If an earlier rename or create fails, or an exception is thrown partway through, the caller can still be told the backup worked. The result should be true only when every rename and every create succeeds, and false on any failure or exception.

Right now the method sets `isOk` from each DAO call in turn, so every call overwrites the one before it. The value returned after the try block is just whatever `createExamPersonNewTable` gave back. A false from `modifyExamResultTableName` or `createJawebPublicUserNewTable` vanishes without a trace. There is a second gap in the catch block: it logs the error but leaves `isOk` as it was. If the first few calls succeed and a later one throws, the method can still report true.

My fix is to keep the first assignment from `modifyJawebPublicUserTableName` and fold every later result in with `&=`, then set `isOk = false` in the catch. I pick the non-short-circuit `&=` over `&&` or an early return on purpose. It keeps the current behaviour of calling every rename and create no matter what happened before, and only changes what gets reported. Stopping at the first failure might be the better choice, since creating new tables after a failed rename could fail or leave things half done. But that changes which SQL actually runs. It deserves a closer look at the DAO and at any rollback handling before I go there.

Callers that act on this boolean, probably the sync scheduler, will now see false more often. I should check they handle that sensibly. A test should mock the DAO so that one middle call returns false and the result comes back false. A second test should make one call throw and confirm false there too. A third should check the method still returns true when every call succeeds.